In Particle, the GameCanvas field and its constructor parameter are called image. That name suggests a bitmap, but the object is the drawing canvas, and it is only asked for its height. The field and parameter should carry a name that says what they are, so readers aren't misled, with behaviour unchanged.

Particle stores a GameCanvas in a field named image, and the constructor takes a parameter of the same name. The class uses that reference only for getHeight(). One use is the swing-motion update, which finishes when posY minus (offsetY minus originY) exceeds the height. The other is the diagonal update, which finishes when posX is below zero and posY exceeds the height. A reader sees image.getHeight() and assumes it measures a sprite bitmap, not the screen area, which makes both bounds checks misleading. The cause is just the name, so I'll rename the field and the parameter to canvas and update the assignment and both uses.

This is a pure rename, and the comparisons themselves stay exactly as they are. The field has package access, so any other class in the package that touches particle.image has to be updated too. That probably isn't the case, but it still needs a look. The compiler catches any misses. A test only needs to confirm that both update paths still finish at the same canvas height as before.